When a user refuses camera access on the biometric identity screen, the follow-up dialog's action should take them to this app's system settings page so they can grant the permission. Today it leads to a custom tab instead. Without the settings page, users have no clear way to recover and finish verification.

In PaymentInfoViewModel, the OpenCustomTab event currently calls router.navigateTo(new CustomTabScreen()). Judging by the new BioIdTest case, this is the path the dialog action takes after the camera permission is denied. So the user ends up in a custom tab instead of the settings screen where the camera can be re-enabled. The fix is to navigate to OpenAppSettingsEffect from the customtabs package instead. I keep the event name and the router call as they are, so only the destination changes. That effect probably launches Settings.ACTION_APPLICATION_DETAILS_SETTINGS for this package. Its handling in the router or navigator still needs a look, to confirm it starts an activity and is not treated as a screen push.

The test should open the bio ID flow with the camera permission not granted. It then answers the permission request with PERMISSION_DENIED and taps the dialog's action button. It should assert two things: the next started activity's action is ACTION_APPLICATION_DETAILS_SETTINGS, and no URL was loaded in the bio ID web view. The CustomTabScreen import goes away. I should check whether anything else still depends on it.